After opening the settings page and coming back, the effects should play again from the start, the same way they do after a pause that keeps the surface. On a real phone the order is pause, surface destroyed, resume, surface recreated. Today that order probably leaves the view unable to restart its effects thread.

A pause probably sets Utils.isOnPause, and resume probably uses that flag to restart the effects thread on the surface it kept. That works when something see-through covers the screen and the surface stays. When the settings page opens, surfaceDestroyed stops the thread by clearing isRun and joining it, but the pause flag stays set. The next resume then probably tries to restart drawing with no surface, or surfaceChanged later declines to start a new thread. I still need to check which. Either way the effect does not replay.

Losing the surface should end the paused state, because nothing is left to resume onto. So I clear Utils.isOnPause in surfaceDestroyed and leave resume as it is. Resume stays a no-op without a surface, and the later surfaceChanged starts a fresh thread. The test should run the phone's exact order. It should check that isRun is still false after resume with no surface, and that each surfaceChanged made through the surface helper leaves a live effectsThread. The effect flag should be back at EFFECT_ONE_PLAY.